When the calendar widget in the sidebar is tapped without the calendar-read permission granted, and its view is hosted in a context that is not itself an Activity (for example a themed wrapper), the tap crashes with a cast failure. The permission request should still appear when an Activity sits behind that context. When none can be found, the tap should do nothing rather than crash.

In CalendarClickListener.onClick, when the device is Android 6 or later and READ_CALENDAR is not granted, the code checks whether calendarView.getContext() is an Activity. The else branch then makes exactly the same call as the if branch, casting the context to Activity anyway. So whenever the view's context is a ContextWrapper rather than the Activity itself, the cast throws ClassCastException. That is the crash. The existing comment even says both branches make the same call. The path where permission is already granted, which starts the calendar intent inside a try/catch, is unaffected.

I keep the direct instanceof branch and replace the else branch with a walk up the wrapper chain. A small static findActivity loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise moves to getBaseContext(). It returns null when the chain ends at something that is not a wrapper, such as an application or service base context, and in that case I skip the request silently, since there is nothing to ask from. The loop assumes the base-context chain ends, which holds for normal wrappers. Tests should cover three cases: a wrapped Activity context gets the request, a plain non-Activity context causes no crash and no request, and a direct Activity behaves as before.